The tracking controller's public methods (enqueueTrackingEvent, flushTrackingEvents and trackEvent) take a first string argument named xApiKey. That name does not describe the value callers are expected to pass, which is a flavor identifier that gets forwarded to the web service's trackEvents call. The misleading name confuses anyone wiring up tracking, and trackEvent also uses a vague local name, events2. Parameter and local names in the tracking controller should describe what the values are. Behaviour must stay exactly the same, and the parameter order must not change.

Today all three public methods in TrackingController take a String xApiKey as their first argument and do nothing with it except pass it along. enqueueTrackingEvent builds a TrackEntity from the events and hands xApiKey to flushTrackingEvents. flushTrackingEvents and trackEvent then pass it as the first argument of webService.trackEvents, next to connector.getTrackingId() and a JSONArray of events. Since the controller never reads the value itself, its meaning comes only from what callers supply and what trackEvents does with it. That value is a flavor, so xApiKey tells readers the wrong thing. In trackEvent, the local JSONArray is called events2, a name that only sets it apart from the events array parameter.

I am renaming the parameter to flavor in all three methods and events2 to jsonEvents. I am not touching types, argument order or control flow. The PreferencesException path in enqueueTrackingEvent, which calls modelContext.addTrackEntity(null) before rethrowing, stays as it is. The null check on getTrackEntities and the callback wrapping in flushTrackingEvents also stay. I considered introducing a wrapper type for the flavor value, but that would change every call site for no behavioural gain. A plain rename keeps this source-compatible for Java callers, because parameter names are not part of a method's signature.

WebService is getting the same kind of cleanup in this pass: addUserProperty, addMultipleUserProperties, addUserPropertyToTrackingId and createGlobalSSOSession get descriptive parameter names. I still need to check whether trackEvents' own first parameter there is already called flavor, so the naming reads the same across both layers. Callers of the controller need no edits. Javadoc or comments that mention xApiKey probably need updating. No new test logic is needed. Existing tests should still confirm that the first argument given to enqueueTrackingEvent, flushTrackingEvents and trackEvent reaches webService.trackEvents unchanged. They should also confirm that the tracking id and event payload are passed through as before.